Our logging calls go through single-letter `Logger` methods, `Logger.b` and `Logger.a`, for example throughout the request error path in `InterfaceRequest`. Nobody reading those calls can tell what level they log at. The same calls also appear in the chat service, the album and upload screens, and the notification detail screen.

Every call site should use the logger's ordinary, clearly named level methods: debug for the diagnostic traces and warning where a warning is meant. Logs should be easy to read and filter, and the code should be easy to maintain, with no change in app behaviour.

`InterfaceRequest` logs heavily. `deliverError` logs the URL, params and error on entry. It logs `retryCount` when a `CustomError` is still under the cap of 3. It then logs which error-code branch it takes (20000/21315, 21301, 21314, 30001, the default) and the plain `else` branch. The token refresh path logs before `deliverError(error)`. `onTokenRefreshed`, `readCache` and `requestAccessConfig` log as well. All of these go through `Logger.b`, except one line in `readCache`, which uses `Logger.a`. These names say nothing about severity, so the reader has to guess whether a line is a debug trace or something more serious.

The need is about clarity, not behaviour. Almost all of these messages are development traces, such as which switch case fired, the cached JSON, or the client id and device UUID. They belong at debug level, so I map every `Logger.b` to `Logger.d`. The single `Logger.a("getCacheInDisk")` in `readCache` looks like a different level from the rest. I map it to `Logger.w` so its severity stays distinct rather than quietly downgrading it. Whether that line truly deserves warning level is a separate question, and I leave it alone here.

I considered a thin wrapper of our own with descriptive names that forwards to the existing methods. That would add a layer just to rename things. The logger already exposes the named level methods, so calling them directly is simpler, and everything stays greppable by the usual names. I also keep every message string exactly as it is. Rewording the Chinese comments or the log texts would mix a cosmetic sweep with content changes.

Nothing in the control flow moves. The retry cap check `retryCount < 3`, the increment, and the error-code switch stay exactly as they are. So do the calls to `refreshAccessToken`, `redirectToLogin` and `listener.onFinish`/`onError`, and the "重试次数过多" error. The same holds in `readCache` and `requestAccessConfig`, including its early return for `ApiUsersConfigRequest`. A few details need care. Some call sites, such as `ChatService` and `ClassAlbumActivity`, pass an explicit `new Object[0]` varargs argument. So `Logger.d` must accept a message plus varargs, which I expect but still need to confirm when compiling. Messages that concatenate URLs or JSON might contain `%`. If the logger treats the first argument as a format string, that risk exists equally before and after the rename, so the rename does not make it worse.

The sweep has to be project-wide, or the old names linger. That covers `ChatService`, `UploadingListActivity`, `ClassAlbumActivity`, `MyNotificationDetailActivity` and `ApiChatRequest`, plus whatever else still references the old methods. While in `ExerciseActivity`, I also point the share dialog's app name at our own `R.string.app_name` instead of the upload library's resource class. The app's name should come from our own resources. After the sweep I search the tree for any remaining `Logger.b(` or `Logger.a(` to make sure none slipped through.

For verification, the build compiling cleanly is the main check, since a missed overload would fail there. A unit test around `deliverError` should pin down that behaviour is untouched. A non-`CustomError` error, and a `CustomError` with an unhandled code, should each lead to exactly one `onFinish` and one `onError` with the same error. A fourth `CustomError` on the same instance should still report the too-many-retries error.